The hand-written GraphQL adapters import from the opaque packages `l3` and `p3`, and some from `api`/`json`. They reach everything through an `Adapters` holder object. These should be real Apollo Kotlin (apollo3) API imports, so the adapters compile against the published library and read like ordinary Apollo code. PauseTripAdapter is one of them. Read and write behaviour must stay the same.

PauseTripAdapter reads and writes the required `pauseTrip` field. In both directions it wraps TypenameWrappedObjectAdapter with `Adapters.obj(..., true)`, and its adapter and JSON types come from `l3` and `p3`. In apollo3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. There, `obj` is an extension function and not a member of a holder object. So I import `com.apollographql.apollo3.api.obj` and call `TypenameWrappedObjectAdapter.obj(true)`. That keeps the same wrapped adapter and the same `true` argument.

The existing comment asks that read and write use the identical wrapper, so I change both call sites in the same way. The other adapters need the same treatment: `Adapters.StringAdapter` becomes the top-level `StringAdapter`, `Adapters.NullableIntAdapter` becomes `NullableIntAdapter`, and in ProductRefAdapter `JsonAdapter` becomes `Adapter`. Other adapters in the project still need a look. The null-handling stays as it is: `pauseTrip!!` still throws NullPointerException when the field is missing. A round-trip test should write a PauseTripData and read it back, and should check that the `pauseTrip` key and its nested `__typename`-wrapped object come through unchanged.